In ContactUsActivity and the other screen activities, onCreate inflates the view binding into a throwaway local variable named `inflate`, assigns it to the field, and then uses the local. This is noisy and reads oddly. Simplify the setup so the field is the single reference, with no behaviour change.

Today onCreate in ContactUsActivity calls ActivityContactUsBinding.inflate with getLayoutInflater(), stores the result in a local called `inflate`, copies it into this.binding, and passes inflate.getRoot() to setContentView. The local adds nothing. Its name echoes the method it came from, and it gives a second name for the same object right before every later line switches to this.binding. I want the binding assigned straight to the field and setContentView to take binding.getRoot(), so there is one reference throughout.

Order and behaviour stay the same. hideSystemBars still runs before inflation, setContentView still receives the same root view, and the contactQqText text and the back-button listener setup are untouched. The same three-line pattern appears in LoginActivity, AboutUsActivity, LoginAccountActivity and SuggestionActivity, so I am making the same edit there for consistency. Because nothing observable changes, no new test is needed. A simple launch check that each screen still inflates and wires its views is probably enough.